When an account type's top-up menu setting is "none" or empty, the payment-method list on the top-up method selection screen stays null. Later code that reads the list then crashes or fails. In that case the screen should show no payment methods and keep working.

In TopupSelectPaymentMethodActivity the code reads "topupOther.<profile>.menus" from configStore. The profile is the lowercased account type, falling back to "prospect". The methods list is filled only when the key is missing, or when its value is non-empty and not "none". In every other case methods is left null. That branch is the one the config uses to say "offer nothing", so null is a poor way to say it: any later code that iterates the list or asks its size probably fails. That later code still needs a look.

I'd rather start methods as an empty LinkedList than add null guards at every use site. An empty list already says "no options", and the populate branch can keep adding to it. I also need to update the comment so it says "empty" instead of "null". A test should set the profile key to "none" and to "", then check that the screen opens with zero methods and does not fail.